In the drop-down menu popup, the pressed highlight on the first and last items is rounded on the wrong corners. Pressing the first item rounds its top-left and bottom-left corners. Pressing the last item rounds its top-right and bottom-right corners. That looks like a horizontal layout. The menu stacks vertically, so the first item should be rounded at the top and the last item at the bottom, matching the popup's outline. Separately, when dismiss is called while the host Activity is finishing, the popup is left open. It should still be closed.

In `initBackgrounds`, the pressed state of `firstItemBackground` sets `cornerRadii` so the radius falls on the top-left and bottom-left pairs. `lastItemBackground` puts it on the top-right and bottom-right pairs. The comments say the same thing, so the code does what it was written to do, but for a horizontal strip. This popup lists its items top to bottom. In a vertical stack the first item's highlight should follow the container's top corners and the last item's the bottom corners. Otherwise the pressed colour pokes out past the rounded popup edge on one side and is clipped flat on the other.

The fix is to reorder the radius values in those two arrays. The first item gets top-left and top-right, with bottom-right and bottom-left at zero. The last item gets bottom-right and bottom-left, with the top pair at zero. I'll update the comments too, so they describe the pressed-state corners correctly. I'm not touching the non-pressed states or the other item backgrounds. One case I still need to look at is a menu with a single item: which drawable it gets, and whether it needs all four corners rounded, depends on code further down.

`dismiss()` has a separate bug. If `context` is an `Activity` and `isFinishing` is true, it returns straight away, and the comment claims the Activity is already destroyed. A finishing Activity still has a window, so the `PopupWindow` stays attached and will probably leak its window. Calling `popupWindow?.dismiss()` before returning closes it while skipping whatever extra work the normal path does.

A test should check the `cornerRadii` of both pressed drawables, and that `dismiss()` on a finishing Activity leaves the popup not showing.